When no payment frequency pairs are passed, loading payment frequencies in the information repository never emits a result. Callers waiting on the list hang or see nothing. An empty input should give an empty list, so downstream code can carry on as it does for any other result.

Right now loadPaymentFrequencies maps each pair to a request observable and combines them with Observable.zip, casting each result to PaymentFrequencyDateWrapper. The doc comment already says an empty pairs list builds no request. But zip over an empty source list emits no item; it only completes. So subscribers expecting one list get completion alone. Anything that combines or waits on this observable probably stalls or skips its work.

I could check for an empty pairs list up front and return Observable.just(emptyList()). Chaining defaultIfEmpty(emptyList()) after the zip is smaller and keeps the single return path. For a non-empty list, zip emits exactly one combined list, so the default never kicks in there. Errors from a request still pass through as before. I'll update the doc comment and the inline comment to describe the empty case. A test should check that an empty pairs list emits exactly one empty list and then completes, and that a non-empty list still emits the mapped wrappers in order.